The home recommendations list repository sets its empty state to visible on every update, even when it has just received property cards. Each card is also built with the recommendation's tag pair passed in as a "zuid", with a second value that may be null. The empty state should keep its current value unless a caller changes it. Cards should carry the recommendation tag and a plain flag for whether an impression was already sent, so the list and its tracking stay correct.

Today `updateDomainModel` turns each entry of `mappableItems` into a card through `propertyCardDomainBuilder.build`. It passes `showPrice = false`, passes the map value (a `Pair<String, String?>`) as `zuid`, and sets `trackBannerImpression` from whether `impressionsSent` contains the item. It then copies `homesListDomain`, where every null argument keeps the old value except `isEmptyStateVisible`, which is hard-coded to true. So any update, even a plain `isReloading` change or a fresh card list, forces the empty state visible. The map value is a recommendation tag, not a user id. I tighten it to `Pair<String, String>`, pass it as `recTag`, and rename the flag to `impressionSent` so the name says what it means. I drop `isEmptyStateVisible` from the copy so it keeps its current value. If it needs to change, it should come from an explicit argument, not a constant. I drop `showPrice`. I still need to check that the builder's default for it (or its absence) keeps prices hidden on these cards. Card order, the hidden more-menu icon and the handling of null arguments stay the same.

The interface swaps `getHomesListDomain()` and `getFeedbackOptions()` for `homesListDomain` and `feedbackOptions` properties. The implementation has to expose those, and callers need a look, as do callers that build the map with a nullable second value. Tests should pin down that `isEmptyStateVisible` survives an update, and that `recTag` reaches each card. They should also confirm `impressionSent` is true only for items in `impressionsSent`, that the map's order is kept, and that null arguments leave earlier values in place.